The movimento de bens remote manager keeps the first caller's session ID and unidade gestora for every later request. Users who call with a different session or unidade gestora get work done under someone else's context. Each call should use its own caller's values.

Right now getNewInstanceBO checks the movimentoBensBO field, builds a MovimentoBensBO only when the field is null, and then hands back that cached object from then on. So the sessionID and identificadorUnidadeGestora passed on the first call stick. The method's own comment admits that later calls reuse the object even when they pass different values. In a remote manager shared across callers that is simply wrong. I could refresh the cached object's session and unidade on each call, but that still shares mutable state between concurrent requests. Returning a fresh MovimentoBensBO per call is simpler and keeps each request isolated.

The field probably becomes unused. I still need to check whether anything else in the class reads movimentoBensBO before I delete it, and I'll update the class and method comments to match. A test should call twice with different session IDs and unidade gestora values and assert that each returned business object carries its own caller's values.